Two things go wrong in the driving HUD. When a round is restarted from the pause menu, or when a round ends and the HUD's touches are reset, the speed/rpm gauge updater keeps running in the background. It is left updating a HUD that is no longer in play. Also, callers that only want the game paused have just a toggle, so asking for a pause while already paused resumes the round instead. Restarting or finishing a round should stop the gauge updates, and asking for a pause should never unpause. The HUD also has to build against the renamed button-action and activity-progress APIs.

The HUD starts `updateTask` with `Scheduler.executor.scheduleWithFixedDelay`, which runs every 40 ms on the scheduler's thread rather than the engine update thread. Nothing I can find ever cancels it. `onRestart` closes the pause menu and calls `gameScene.restartLevel()`, and `resetTouch` releases the pause buttons and blocks touches. `RoundEnder` now calls `resetTouch` when the end-of-round timer fires. In both paths the repeating task survives. If restarting builds a fresh HUD, which is probably the case, every restart leaks another updater that still writes to stale gauges. So I cancel `updateTask` with `cancel(true)` in `onRestart` right after closing the pause menu, and at the start of `resetTouch`. Doing it there, rather than in some later teardown hook, stops the gauges before the level is torn down. Cancelling a future that is already cancelled is harmless, so it does not matter if both paths run.

For pausing, the only entry point is `togglePause`. An outside caller, probably the activity when it goes to the background, cannot safely use that, because a second call would resume a round the player paused on purpose. I add a `pause()` that toggles only when `paused` is false and always returns true, the same as the existing back handling. That makes it idempotent.

The rest is keeping this file compiling against shared changes. The `Action` callback is now `perform()`, and the campaign progress now comes from `getActivity().getContext()`; other files follow the same renames.

A test should check three things: after `resetTouch` or `onRestart` the update future reports cancelled; calling `pause()` twice leaves the HUD paused; and `pause()` on a paused HUD does not close the pause menu.